The usbmux client's request path attaches its own failure callback to every channel write, and the class carries a doc comment. Across the device service clients, sending should be reduced to a plain write-and-flush that returns the pending future. The class comment goes too.

Today the request method in UsbmuxNettyClient builds the header (length, VERSION, PLIST_MESSAGE, tag) and the plist into a buffer and calls writeAndFlush. It adds a listener that, on an unsuccessful write, removes the tag from pending and completes the future exceptionally with the write's cause. SimpleBPlistClient and AFCClient do the same thing with their own reply bookkeeping. That change goes in alongside this one, so I keep the three consistent and reduce each to a bare writeAndFlush that returns the future. The class-level Javadoc is dropped in the same pass, as it is in the sibling classes.

The edge case I cannot ignore: once the listener is gone, a failed write no longer completes the future. Its tag also stays in pending. Unless some other path fails outstanding requests when the channel closes, a caller waiting on that future could wait forever. I have not confirmed that such a path exists, and that still needs a look. A test should pin down what a caller actually sees when the write fails, rather than assume it.